Each time the devices trigger view is opened it starts a fresh pool of ten threads, and closing it leaves it registered for bundle events. Repeatedly opening and closing the view therefore accumulates threads and keeps destroyed views reachable, so bundle changes call back into dead views. Reopening should reuse working resources, and closing should detach cleanly.

Today the view's init unconditionally assigns `Executors.newFixedThreadPool(10)` to `executorService`, throwing away whatever pool was there without shutting it down. I expect `executorService` is shared across instances, probably a static field, so every new view instance orphans the previous pool's threads. I'll create the pool only when it is null or already shut down, and guard that check with a lock on `DevicesTriggerView.class` so two views initializing at once can't both create one. I won't shut the pool down in `destroyView`, because other open instances may still be running workers on it. I should confirm the field really is static.

Init also registers the view via `addBundleListener(this)`, but `destroyView` only removes the locale listener and event receiver. I'll remove the bundle listener there as well. During framework shutdown the bundle or its context may be null, so I'll check both first. A test should confirm that a second init reuses the same pool, that a shut-down pool gets replaced, and that bundle events no longer reach a destroyed view.